The loyalty and messaging hub OkHttp client providers still call `setSourceApi` on the shared `LoggerInterceptor`. The networking modules are moving to the real OkHttp, Retrofit and Moshi libraries, with the interceptor's source API assigned as a property. These two providers need to follow so the module builds and logs stay tagged BBI.

Both `provideLoyaltyOkHttpClient` and `provideMessagingHubOkHttpClient` tag the injected `LoggerInterceptor` with `LoggerApplication.BBI` through a setter call. Then they add their auth interceptor and the logger to a new builder derived from the shared `okHttpClient`. The other provider files are switching to assigning `loggerInterceptor.sourceApi` directly. That probably means `sourceApi` is now a plain mutable Kotlin property and the `setSourceApi` call form no longer compiles here. So the fix is a one-line change in each function. I keep the same value, BBI, and the same interceptor order.

I am deliberately not changing the shared-instance behaviour. Setting the property still mutates the one interceptor object, so whichever client is built last decides the reported source, just as before. I still need to check that `LoggerInterceptor` really exposes `sourceApi` as a `var` with BBI as a valid value. A test should build each client and assert that the interceptor reports BBI afterward.